The static field in SignalService that holds the raw GSM signal reading is called `Db`. It actually stores an ASU value from 0 to 31, with 99 meaning unknown. It is not decibels. Sitting next to `Dbm`, the name misleads readers and test writers. Give it a name that says what it holds.

`Db` is set from `signalStrength.getGsmSignalStrength()` on each callback, before the `isGsm` check. `gsm()` maps it to `Dbm` as -113 + 2 × value. 99 is the unknown sentinel and gives -120, and any other value outside 0..31 leaves `Dbm` unchanged. So the field holds ASU, and calling it `Db` next to `Dbm` suggests a unit it never has. I'll rename it to `gsmAsu` and keep every behaviour: the initial 99, the switch, and the default branch. The Javadoc and inline comments that mention `Db` need the same update so they stay accurate.

The field is public static, so every reader has to change too. The Monitor activity sets `GSMSignalView` from it. SignalServiceTest asserts 10 for -93 and 99 for the unknown reading. MainScreenTest builds the expected text for `textView53` from it. I should probably search the project for any other uses. No new test is needed, because the existing assertions already fix the mapping and the display under the new name.